Number formats with conditions and fractions render wrongly. A condition written as "<>" (not equal) is treated as a plain greater-than test, and a mixed fraction whose fractional part rounds away (say 5.001 shown as whole plus fraction) prints "0" instead of the whole number. Both should render correctly.

In `ConnectorRenderer`, the condition parser switches on the character that follows '<'. '=' yields "<=" and anything else falls back to "<", but a following '>' is turned into ">". That makes "<>" mean greater-than, which is the wrong test. A '<' followed by '>' should produce "<>" so the not-equal condition survives. A test should check that a "<>" section matches values unequal to the constant and not only larger ones, and that "<=" and plain "<" still behave as before.

In the fraction path, `idealNumerator` is rounded from `currentValue * idealDenominator + 0.5`. When it comes out as 0, the code returns "0" even though `fractionStringBuilder` may already hold the whole part. I don't want to drop the zero-numerator shortcut, because a pure fraction format should still print "0". So I'll branch on `intPartFormat`: when a whole-part format exists, return what the builder has built so far, and otherwise keep "0". I still need to check whether the builder ends with a separator space at that point, and whether a negative whole part comes out right. The test should pin a value like 5.001 under a mixed-fraction format to "5", and a small value under a fraction-only format to "0".